Removing a control from a container that also holds non-visual components can take the wrong Swing child off screen. When a container control is removed, its children are stopped but the container itself is not. The name-uniqueness check also fails when a sibling control has no name. All three should behave correctly.

In the method of CContainer that removes by index, the logical component comes from getControl(index), but the Swing child is removed with getJComponent().remove(index). The add path applies an offset for non-visual components, so the logical list and the Swing list do not line up, and the index can hit a different Swing child or go out of range. Index arithmetic would have to mirror the add path's offset and could drift again, so I remove comp.getJComponent() directly, which always matches the right child. Just after that, in the branch that walks a removed component's subcomponents and calls stopComponent on each, the component itself is never stopped. Only the else branch stops it. I add a stopComponent(comp, parent) after the loop so both paths stop the component.

The name check loops over cont's controls and calls getName().equals(text) on each one other than control. A control with a null name throws a NullPointerException there. I guard it with a null check, so unnamed controls are skipped in the name comparison and never count as a clash. Tests should remove a visual control that sits after a non-visual one and check that the right Swing child goes. They should check that a removed container is stopped itself, not only its children, and that the name check works with an unnamed sibling present.